The popup-text hide runnable in FullscreenActivity passes a bare 4 to setVisibility and needs a comment to explain that it means invisible. Readers should be able to see the intended visibility state straight from the code, and the sibling runnables that show text or hide the progress bar should read the same way.

At present the runnable logs "textPop set INVISIBLE" and then calls setVisibility(4) on the view that FullscreenActivity.getTextPop returns. A comment above the call says that 4 is View.INVISIBLE. The behaviour is correct, but the meaning lives only in the comment, and a comment can drift from the code. I want to use the named constant from android.view.View and import that class. The part of the comment that explains why INVISIBLE is used rather than GONE is still worth keeping, because it records that the layout space is preserved. Only the number-to-name note goes away. The value does not change, so the runtime behaviour and the jacoco probe placement stay the same.

The same pattern appears in the other generated runnables. In FullscreenActivity$2$1 a bare 0 stands for VISIBLE, and in FullscreenActivity$4$1 a bare 4 is used for both the progress bar and the loading text. I'll apply the same edit to those, with the import and a trimmed comment. No new test is needed for this. A UI test that checks the popup ends up invisible, but not gone, would cover it.